The AI search result stream in the result view model is wired together through a set of small helper objects whose roles are hard to follow. The upstream is built with a flow from a stream-source object, lines are mapped through a line handler, and errors and completion go to separate handler objects that take odd numeric arguments. The chat request is to be consumed directly as a stream of server-sent messages and passed to the existing result handling. Errors and completion should still reach the callback, and ending a search must still cancel the stream.

Right now the streaming search builds `upstream` with `flow(ChatStreamSource(...))` and maps it through `mapEach` with a `ChatLineHandler`. It then attaches `ChatErrorHandler(stopped, callback, null, 3)` and `ChatCompletionHandler(2, callback, null)` before `launchIn(scope)` and stores the job in `searchJob`. The meaning of the numeric and null arguments is unclear, and the request function waits on a `CoroutineScope2` through `awaitClosed(ScopeAction(es, 0))`. The request is really a callback-based event source, so I want to express it as a `callbackFlow` of `ResponseTemplate<ChatMessage>`.

Inside the builder I call `AisoChatRequestCoroutine` with the producer scope, the request, nonce, search id and `trackParams`. The request function changes to take a `ProducerScope` and a `ChatTrackParams`, and it ends with `awaitClose { es.cancel() }`. That way, when the collector is cancelled by `endSearch` or by the next search cancelling `searchJob`, the SSE connection is torn down instead of leaking. Each message goes to an `AisoResultHandler` built from `stopped`, `callback`, `trackParams`, `lastLine` and `lineCount`. `AisoResultHandler` now takes `ChatTrackParams` as its config and reports `apiVersion` on errors. Errors go to `callback.onError` and completion to `callback.onCompletion`, using plain lambdas. I also need the `ChatMessage`, `callbackFlow` and `onEach` imports, and the `flow` import goes.

`onCompletion` runs on normal end, on error and on cancellation, so the callback gets `onCompletion` even after `endSearch`. I should check that callers tolerate that. Tests should check three things. Cancelling `searchJob` cancels the event source. Each emitted message reaches the handler in order. An exception thrown while building the request, such as an invalid base URL, is routed to `onError` and then `onCompletion`.